The "other cards" list collector is still tied to the old other-card fragment and the old view helpers, while the cards screen now lives in the cards fragment. Its switch listener also has an empty body, so toggling a card does nothing. The list should show on the cards screen and hide its loading view on every response, and toggling a card's switch should reach that fragment.

Today OtherCardListCollector takes an OtherCardFragment. On every UserCardListResponse it hides binding.progressBar, and only when cardList is non-empty does it put an OtherCardAdapter on binding.recycler. That adapter gets a SwitchListener lambda that ignores its id and blocked arguments. The progress collector and the setUp extension functions in this package are moving to CardsFragment in the same pass, and the progress collector already treats binding.coordinator as the loading view. To match it, I will hide the coordinator here too, using hide from the views package. CardsFragment's binding is nullable, so I access it with !!. That assumes the collector only runs while the view exists, and how the collection is scoped still needs a look.

For the adapter I use CardSummaryAdapter with SwitchListener(1, fragment), so the toggle is handed to the fragment instead of being dropped. What the 1 selects is unclear, and I will check the listener before I rely on it. An empty list still leaves the previous adapter in place, as it does today. A test should check that the loading view is hidden on every emission, empty lists included, and that a non-empty list installs the new adapter wired to the fragment.